The ticket model DTOs, CoinRecordDto among them, mark their JSON keys with an unclear annotation, c_2 from package e2 (one class uses e2.JsonName instead). The key mappings should be expressed with Gson's standard field-naming annotation. That makes the wire names read plainly to anyone maintaining them, puts every model class on one convention, and drops the dependency on the e2 annotations.

Right now each field in CoinRecordDto carries @c_2 with its JSON key: orderId, subNumber, the three Date fields, the Float amount, the task identifiers, txName and hasRefundDetail. Nothing in the file tells me what c_2 is or which library reads it. The sibling DTOs (VerifyVoucherResultDto, UseVoucherResultDto, RefundTicketDto, the order ticket classes, RequestCoinResultDto) use the same annotation, and QueryRefundResultDto uses e2.JsonName. I'm switching all of them to com.google.gson.annotations.SerializedName with the key strings kept exactly as they are. I'm not leaning on field-name defaults, because some keys differ from their field names. OrderProgramTicketDto maps logisticInfo onto shipmentInfo, and fields without an annotation, like departmentId, should stay that way.

Within this class it's a swap of the import plus one annotation per field. Field types, nullability and the Serializable contract stay the same. Two things need a look: whether the parser actually configured for these DTOs honours Gson's SerializedName, and how it handles the Date fields. A good test deserializes a sample coin record and checks that every key lands on its field, that the nullable dates come back null, and that a missing amount stays null.